Mobile key dates returned by the plugin claim to be UTC, since they end in 'Z', but they are actually in the device's local time. Their millisecond field can also be two or three digits. They should be correct UTC ISO-8601 timestamps with exactly three-digit milliseconds, so consumers parse them accurately.

Right now the mobile keys are serialized into jsonMobileKeys using a SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". The existing comment already admits two problems. The 'Z' is a quoted literal, so no offset is computed, and the formatter uses the device's default time zone. On any device not set to UTC, the string therefore claims to be UTC while holding local wall-clock time. Also, "SS" is a minimum width of two, so 5 ms prints "05" and 123 ms prints "123". The field width varies, and a reader expecting fractional seconds would read "05" as 50 ms.

I'm keeping the literal 'Z' and pinning the formatter to UTC with setTimeZone, which needs a TimeZone import. Switching to the "X" offset pattern would also fix the offset, but the output would then vary by device. I'm also using "SSS" so the width is always three digits. A test should format a known instant with a non-UTC default zone and small millisecond values like 5 ms, and expect "…00.005Z" at the correct UTC hour.